The event code is full of bare numbers. Recurrence is tested against 0, 1, 2 and 3. Event colour uses 0 to 4, and 4 serves both as the fallback colour and as the marker for platform-calendar events. The same numbers repeat across the calendar utilities, both calendar adapters, the week view and the add/edit event screens, so a reader has to rely on comments to know what each means, and the copies can drift apart. I want these values named in one shared place and used everywhere. Stored data, spinner positions and on-screen behaviour must not change.

Today `CalendarUtils` compares `recursionType` to literals. In `addEvents`, 0 inserts a single event, 1 loops 260 times adding seven days each time, 2 and 3 step through `monthsLater` 200 and 20 times, and any other value inserts nothing but still returns a reference id. The append path branches on the same numbers. `updateEvent` decides `isOneShot` with `recursionType == 0`. Every cursor reader starts `color` at 4 and keeps it when `cursor.getInt(4)` throws. The two platform-calendar readers call `setColor(4)` together with `setCalendarType(-1)`. What each number means lives only in comments, such as "0 is a single event, 1 weekly…".

The root problem is that one small code set is duplicated as literals in several files. The adapters' `setMarkers` map 0 to 4 onto marker children. `AddEventFragment` selects spinner item 4. `EditEventFragment` tests `getRecursionType() != 0` and compares the spinner position with 0. I want named int constants on `Event`: `RECURSION_TYPE_NONE`, `_WEEKLY`, `_MONTHLY`, `_YEARLY`, and `COLOR_FAMILY`, `_FRIENDS`, `_ISLAM`, `_PERSONAL`, `_OTHERS`. Every site should reference these, so the set is defined once and the old comment that lists the numbers can go.

I am choosing plain int constants over an enum on purpose. These values are written into calendar rows. Spinner positions are passed straight through as colour and recursion type, as in `_spinnerType.getSelectedItemPosition()` handed to `updateEvent`. The adapters also use colour as a child index. An enum would force conversions at each of those boundaries and could change what gets stored. Constants keep the stored integers and the position-equals-value contract exactly as they are.

One subtlety is that 4 carries two meanings. In the cursor fallbacks and in the add-event default selection it means "default colour". In the platform readers it means "bucket these under Others". I will add `DEFAULT_EVENT_COLOR` for the first meaning and use `COLOR_OTHERS` for the second. Both must stay 4 for now, but a reader should see intent. If someone later changes the default, platform events will not move with it. I will update the comments that spell out 4 so they name the constant instead. The calendar type -1 and the loop counts of 260, 200, 500 and 20 are a separate concern, and I am leaving them as they are. The behaviour where an unknown recursion type inserts nothing is also outside this tidy-up.

Other files have to change in the same pass. Both calendar adapters and `WeekView` need the `Event` import and the named comparisons in `setMarkers`. The fragments need the recursion constants and the default colour. Nearby literals should be named as well while I am there: `showScreen(4, 1)` becomes `IConstants.EVENTS, MAIN_MENU`, `0xFFFFFFFF` becomes `Color.WHITE`, February and the weekday cases use `Calendar` constants, and the styleable index becomes `R.styleable.WeekView_isIslamic`. I still need to confirm that each constant holds the literal it replaces, because any mismatch would silently change behaviour.

A test should fix the constant values first: none, weekly, monthly and yearly must be 0 to 3, the five colours 0 to 4, and the default 4. It should then check that `addEvents` with each recursion constant inserts the same number of rows as before, and that an out-of-range type inserts none but still returns a reference id. It should also check that a row with an unreadable colour comes back as `DEFAULT_EVENT_COLOR`, and that platform events come back with `COLOR_OTHERS` and calendar type -1. For the adapters, each colour constant should make exactly the matching marker child visible.